A query by example on a class whose column has a `sequenceField` does not keep the value set on the instance. If I set `villageId` to 7 and query, the extracted query field should hold 7. A new sequence number should never be drawn in this case. Otherwise the lookup matches the wrong row or nothing at all, and a query uses up sequence numbers.

I expect `FieldExtractor.extractQueryFields` still treats a column annotated with `sequenceField` the way the insert path does: it takes the next number from the sequence instead of reading the attribute value. That needs a look. For inserts this is correct, since a new row needs a fresh key. A query is different: the instance is an example to match, so the sequence should not be consulted at all. I would rather separate the query path from the insert-time sequence handling than overwrite the value after extraction. Drawing the number first and then replacing it would still use up sequence values and touch the database for nothing. I also need to decide what happens when the sequence attribute is unset during a query. Probably it should behave like any other empty attribute, not trigger a draw.

The test should pin down the simplest case. It builds a `Village` class whose `VILLAGE_ID` has `sequenceField` `D10_VILLAGE_SEQ` and creates an instance through the interpreter. It sets `villageId` to "7", calls `extractQueryFields`, and asserts that the first field's value is "7". That shows the instance's own value survives and no fresh number replaces it.